When a tutorial row in the profile screen gets a new item, the row does not update. It shows the old content until some later rebind happens for another reason. Assigning an item should refresh the row on its own, the same way setting the view model already does.

Today `item` on ProfileTutorialBinding is a plain property. The existing comment says so directly: assigning it sets no dirty bit, so the row refreshes only when a later rebind carries bit 1 or 8. `setVariable` with id 26 just assigns the field as well, so the data-binding path has the same gap. Because `mDirtyFlags` never gets bit 1 from the assignment, `executeBindings` has no cause to re-read the item. A recycled row can go on showing stale text and icons.

I'm giving `item` a custom setter. It stores the value, ORs bit 1 into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(26)` and then `requestRebind()`, which mirrors how the other setters behave. I'm keeping the lock because the dirty flags are probably read under the same monitor during the bind pass. Since `setVariable` already does a plain assignment for 26, it now goes through the setter without needing a separate call. I'm updating both doc comments to match. The prescription card binding gets the same treatment for its item. A test should assign an item to a bound row, run pending bindings, and check that the views show the new item. Setting `null` should also mark the row dirty.